The dialog's view lookups still carry explicit casts that the compiler and lint now report as redundant, adding noise to the build output. The lookups should read cleanly without those casts, with the dialog working exactly as before.

In CustomProgressDialog, onCreate currently looks up mTipTV, mWarning, mSuccess and mLoading with findViewById and casts each result to TextView, ImageView or ProgressBar. Because findViewById is now generic and infers its return type from the assignment target, those casts do nothing and get flagged as redundant. I can simply drop them, since each field's declared type fixes what is inferred. Leaving the casts and suppressing the warning would just keep the clutter. The same cleanup goes elsewhere: SelectAreaDialog passes findViewById straight to inflate without the ViewGroup cast, making that import unused, and RuleAvailableAdapter loses a String cast on getTag inside contains.

This is source-only, so behaviour should not change. A wrong view type in the layout still fails at runtime, just as it does with the cast. I leave the mTipStr null handling, where a null tip throws in equals, untouched. Existing dialog tests suffice: the tip text, the warning, success and loading views, and the weekday checkboxes should all behave as before.